When a collage is saved, the transparent border gets trimmed, but the trim is off by one. It drops the last opaque column and row of the picture, and a collage whose opaque area is a single row or column is saved uncropped. The saved image should keep every opaque pixel and nothing beyond them.

The crop code in SaveCollageTask scans the bitmap and records the bounds of the opaque pixels. The variables named width and height hold the first opaque column and row. right and bottom hold the last ones, since they are updated with each larger opaque x (and probably y) found. Both bounds are inclusive. The size, though, is computed as right - width, which counts one too few. So Bitmap.createBitmap cuts off the final opaque column and row. When the opaque region is one pixel wide or tall, the size comes out as zero, and the guard returns the source uncropped. The old comment even describes that case as intended.

The fix is to add one to both the width and the height, and to reword the comment. I keep the positive-size guard: when no pixel is opaque, the bounds probably stay at their starting values and the size is still not positive, so the source is returned as before. A test should pin down three things. A bitmap with a known opaque rectangle crops to exactly that rectangle. A single-row opaque region crops to height one. A fully transparent bitmap comes back uncropped.